Tapping a bookmarked news item opens the detail screen through a separate route helper, while the news list, agenda and committee screens create the news detail screen directly. The bookmarks screen should use that same entry point, so the screen is built one way everywhere.

Right now the bookmarked-news click handler in BookmarkedNewsFragment builds its destination with NewsListRoute.create(bookmarkedNews.getId(), "no_committee", true) and passes it to FragmentActivity.navigate. The other callers, such as NewsListFragment and AgendaFragment, are moving to NewsDetailFragment.Factory.newInstance(id, committee, flag). Having the bookmarks screen alone go through NewsListRoute means two ways of building the same screen. That is hard to follow, and the route probably drifts from the fragment's own arguments. I'll call NewsDetailFragment.Factory.newInstance and swap the import for NewsDetailFragment.

I keep the arguments exactly the same: the id, "no_committee", and true as the third value. The news list passes false there, and I'm not changing what that flag means. I also leave the navigate call and its trailing arguments alone. Whether NewsListRoute has any other callers, or can be deleted, still needs a check. A test should confirm that tapping a bookmark opens a detail screen carrying the same id, the "no_committee" value and the flag set to true.